The BASE_STARTING_POINT propagation for WAS node execution takes the port from the first PORT capability on the first hosted port config unit, whatever that port is. That can pick the wrong port. It should use the node agent's starting-point port, so the node's base starting point is correct.

In the IWasNDExecutionOperationMapping rule, BASE_STARTING_POINT feeds OsPackage.Literals.PORT__PORT from a CapabilityOp over OsPackage.Literals.PORT. That op is applied to FirstOp over HosteesByTypeOp(PORT_CONFIG_UNIT). With only the type given, the op probably returns whichever port capability it finds first. A port config unit often carries several ports, so the value depends on ordering and may not be the starting point at all. The NODE_NAME entry right below shows CapabilityOp can also be built from a name.

I will use the CapabilityOp form that takes both the type and a capability name, and pass "node_agent_starting_point" with a NON-NLS marker. This keeps the FirstOp/HosteesByTypeOp chain the same. I still need to confirm that constructor exists and that the port config unit really names its capability that way. If no capability has that name, the propagation probably yields nothing rather than a wrong port, and I need to check how callers handle that. A test should build a port config unit with several ports and assert that the node agent starting-point port is chosen.